In the photo chooser helper, the bitmap passed to the listener after a camera capture or an album pick is held in a variable named `faceBit`. The name suggests a face or avatar image, but it is really a small 80dp preview of whatever photo was chosen. There is also a stray semicolon after the listener interface declaration. Both make the class harder to read for the next person who touches it. The code should read plainly, with no change in behaviour.

Today both runnables in PhotoChooseHelper do the same thing. The camera path loads the picture from dir plus fileName. The album path loads it from mTempFilePath. Each call to AppUtils.loadBitmapByUrl is bounded to dp2px(80) in both dimensions. Each path then reads the EXIF degree and, if it is non-zero, rotates the bitmap through BitmapUtils.rotateImageView. Finally it calls onAddPhoto with a boolean that is true for the camera and false for the album. The doc comment already calls this result an 80dp thumbnail, yet the local is called `faceBit`. I am renaming it to `thumbnail` in both places. I am not pulling the two near-identical blocks into a shared method. They differ in which path they load from and in the flag they pass, and I want this to stay a pure naming cleanup.

I am also deleting the lone `;` that sits after the interface that ends in onCompressSuccess. It is an empty member declaration and does nothing.

Behaviour must not change. The null check on mOnPhotoActionListener stays. So do the argument order passed to onAddPhoto and the rotation condition. Because the rename is local to each run method, no callers are affected. The same kind of naming pass is being done elsewhere in the codebase at the same time, for example in the upload response listener and the stream buffer helpers. It does not depend on this file. There is nothing new to test here. Existing checks should still see a bitmap of at most 80dp, rotated when EXIF says so, with the correct camera or album flag.